The preview screen code is cluttered with casts that do nothing: an int result cast to int again, and a cast that looks like it converts a division but only touches an operand that is already an int. They trigger redundant-cast warnings and make the page arithmetic look subtler than it is. They should go, with no change in behaviour.

In PreviewFragment, the shorter screen side is computed as Math.min over heightPixels and widthPixels. Those are probably int fields, so Math.min already returns an int and the outer (int) adds nothing. The two page lookups are trickier to read. In `(int) nextPosition / PreviewImageActivity.PAGE_SIZE` and `(int) position / ...`, the cast binds tighter than the division, so it applies only to nextPosition or position, which are already ints. It does not touch the quotient. Dropping it leaves the expression's type and value exactly as they are, whatever type PAGE_SIZE has, so the integer page index stays the same. By the code's own comments, position 250 still reads page 2, and position 199 still looks ahead to index 200 on page 2.

I'm only deleting the casts, not adding parentheses around the division. Parentheses would change what gets cast and would be a real edit instead of a cleanup. The same sweep covers related casts elsewhere, such as findViewById results, map lookups that are already typed, and a ProgressDialog cast together with its now-unused import. The behaviour to pin down in a test is the page mapping: page equals position divided by PAGE_SIZE at the page boundaries, plus the look-ahead from the last slot of a page to the next one.